When the same Xmto2XmtaConverter instance runs convert() more than once, element lookups from an earlier conversion carry over into the next one. That can mix ids or references from the previous document into the new output. Each conversion's element bookkeeping should start fresh, so reusing a converter gives the same result as a new one.

Right now convert() resets only stepCount, the aborted flag and IdGenerator at entry. The existing comment says so explicitly: the three element tables, timeScheduler and transitionMapper keep whatever an earlier run left behind. IdGenerator restarts its numbering on each call, but elementIds, elementRefs and elementIndex still hold entries from the last document. A second conversion can therefore find stale mappings, probably ones that clash with the freshly restarted ids. So I clear those three tables next to the other resets, before the null-document check. That way even a call that bails out early leaves no leftovers. I'm not creating new collections, because clearing is enough and I don't need to check how the fields are declared.

I'm leaving timeScheduler and transitionMapper as they are, since the comment says they keep earlier contents only until they are written again. I'll update the comment to match. A test should run two different documents through one instance and check that the second output is identical to what a fresh instance produces.